Our Robolectric tests copy the same helpers into several test classes. Each one has its own way to open a screen's history, tap a row and return. Each one measures and lays out a RecyclerView by hand so its rows exist. One even fakes a button just to follow an Intent the screen has already fired. These should live in one shared place, so the tests stay short and consistent.

Today Ui.open presses a view, idles, then reads shadowOf(from).getNextStartedActivity(), loads that component's class and builds its controller. There is no way to follow an Intent that something other than a button press produced. So MyLoansTest's showDetails hands open an anonymous View whose performClick does nothing, only to reach the Intent-following half. I'll split open so the part after the click becomes its own method, follow(from), carrying the unchecked cast and its @SuppressWarnings. open then just clicks, idles and delegates. MyLoansTest can call follow directly.

AdvanceAndEligibilityTest has a private reopenRow that opens history through a button, pauses the screen, taps a row, resumes and idles. EmiTabsTest has a near copy with a different signature. I'll move the generic version, which takes the controller, history button id, list id and row, into Ui. EmiTabsTest then calls it with R.id.helpIcon, loan_amount_history_list and row 0. Its old copy ignored its row argument and always tapped 0, so passing 0 keeps the behaviour. TopUpAndPrepaymentTest measures and lays out its RecyclerView at 720 by 1280 twice; that becomes a shared laidOut helper. I'll use the fully qualified RecyclerView name there rather than add an import to Ui. The existing assertions already cover these paths, so they should pass unchanged.